The input and slider dialog parameters do not survive a Parcel round trip: the title comes back as the default, and reading leaves the Parcel misaligned for any value that follows. The title should be restored, and the parameters should stop claiming to carry file descriptors.

Per its doc comment, Param writes only its title to the Parcel. But CREATOR.createFromParcel just returns new Param((byte) 0) and reads nothing. So a rebuilt Param always has the default title, and the read position stays before the title string. Anything packed after the Param in the same Parcel, such as an int, is then read from the wrong offset. describeContents also returns 1, which is the file-descriptor flag, although the class holds no descriptor. I make the creator build the default Param, then set its title from in.readString(), so reads mirror writes exactly. Other fields keep their defaults, and I update the doc comment to say so. describeContents becomes 0. The meaning of the (byte) 0 constructor argument is unclear, so I leave it alone.

DlgSlider02.Param has the same flaw and gets the same fix. The test should write a title followed by an int, create a Param from that Parcel, and check that the following readInt yields the int. Writing the rebuilt Param should give back the same title and consume the whole Parcel. describeContents should return 0.